Collecting a kanji from its detail page saves it, but the app gives the user no place to see what they have collected. The kanji home needs a collect entry that opens the user's kanji books, with the default book first. Opening a book should list its kanji, and tapping one should open its detail. The end-to-end test should check this user path rather than the API.

Right now the explore test collects 山 from the detail screen and then checks the result by calling apiService().findKanjiCollects directly. That only proves the server stored the collect. It says nothing about whether a user can find the kanji again, and today they can't: the kanji home has search, notes and the daily kanji, and nothing for collects. So I'm wiring layoutCollect on the home to a books screen. That screen loads findKanjiUserBooks and shows each book with its name and "N个汉字". A book opens a list screen that calls findKanjiCollects with the book's bookId and reuses KanjiSearchAdapter, so a row opens the kanji detail. The navigation helpers and the graph destinations still need adding and checking.

The test should follow the same path a user would. After the collect, I pop back to kanjiStudyFragment through the NavHostFragment's controller and wait for layout_collect. Then I click it, wait for a textWordNum reading "1个汉字", click its parent row, and assert that textKanji shows 山. Waiting on the exact count matters. A stale "0个汉字" from a cached list would make the assertion meaningless, and the count also confirms the collect landed in the default book. I'm renaming the test to say that.